The display case renderer's render state copies raw tile data, namely whether there is a lid and its dye colour. The submit step then works out which lid block to draw. As a result, what gets drawn depends on lookups done at submit time rather than on the captured state. I want the captured state to hold exactly the lid block that will be drawn, or nothing when there is no lid. The look must stay the same: an undyed lid shows as glass and a dyed lid uses its block. This keeps submit a plain draw of prepared data.

At present, `extractRenderState` stores `tile.hasLid()` and `tile.getColor()` on the `State`. `submit` then returns early when `hasLid` is false. Otherwise it looks up `ITEM_BY_DYE.getOrDefault(state.color, Blocks.GLASS)` and submits that block's default state, scaled and translated. So the dye-to-block mapping runs inside `submit`, and the state holds two fields that only matter together. I would rather resolve the block once during extraction and keep a single nullable `Block lid` on the state. Null then means "no lid", and `submit` only checks for null and draws. I prefer this to keeping both fields and merely moving the lookup. One field cannot fall out of step, for example by holding a colour while `hasLid` is false.

The key edge case is the undyed lid, whose colour is null. `ITEM_BY_DYE` is an `EnumMap`, and looking up a null key there returns the default, so `getOrDefault` still yields `Blocks.GLASS`. I will reword the comment on the map so it says why an `EnumMap` is used: the lid renderer looks up the null colour of an undyed lid. The lookup now happens only when `hasLid()` is true, so a case without a lid never touches the map at all. The pose transforms and the light and overlay arguments to `submitBlock` stay as they are.

This renderer is also driven by the item renderer through a shared tile, so whatever lid state that tile holds is what gets drawn. The tile's reset for stacks without data still needs a look, so that an earlier stack's lid or contents do not carry over. A test should draw a placed case and check the submitted nodes in three cases: nothing when there is no lid, glass for an undyed lid, and the matching dyed block for a coloured one.